The dispatcher that updates the session join screen reaches its views through field names that do not match the names used everywhere else. These include the event image and name, the expo icon, the title, the network drawer, the video toggle, the progress bars, the screen-share renderer, the broadcast status area and the attendee card. It should use the same names that the screen's binding exposes and that its own null-check messages already quote. Then it builds and agrees with the other session join classes, which are being aligned the same way. Nothing visible on screen should change.

Today the dispatcher reads views through short names on the base binding: eventImageView, eventNameView, expoIconView, titleView, drawerNetworkView, videoToggleView, videoProgressBar, audioProgressBar, screenShareRenderer and broadcastStatusLayout. It reads the attendee card through attendeeCard, using micStatusView, cardLayout, avatarView and userRenderer. Every null check right next to these reads already names the long form, for example "baseBinding.activitySessionJoinEventIv" or "baseBinding.activitySessionJoinVideoPb". So the code and its own messages disagree about what the fields are called.

The other session join classes I'm touching point to the long names as the ones the binding really has. CallbackRunnable moves to activitySessionJoinBroadcastStatusCl, activitySessionJoinReactionsFab and activitySessionJoinDisplayDataContainer. SessionJoinRunnable6 and SessionJoinTask2 reach the attendee card as activitySessionJoinAttendeeView. Inside it they use subtitleView for the mic status text, rootLayout for the card container, avatarView for the avatar and videoRenderer for the user's surface renderer. The short names here are probably stale, so the fix is to point each access at the binding field the null-check message already describes. For the attendee card, I use the nested names the sibling classes now use.

I could instead add short-named accessors or aliases on the activity to keep the dispatcher as it is. That would leave two names for each view, and the other classes have already settled on the binding's own names. A straight rename at each call site is smaller and keeps every session join class reading the binding the same way. I keep the null-check message strings exactly as they are. Some of them, like "…eView.itemSessionCardView" and "…ew.itemSessionCardUserSvr", still quote older nested names. They are only diagnostic text, and SessionJoinRunnable6 keeps the same strings, so I leave them for consistency.

There are some edge cases. dividerView is read in both branches of the image check, and I'm not renaming it. I need to confirm that the binding really exposes a field by that name, or it will fail the same way the others did. The expo icon is read in three places: once to hide it, once to set its image URL when the logo resource is non-empty, and once to show it. All of them must move together, or the exhibitor branch half-works. The video toggle both reads and writes its tag, and the next click depends on that tag. So setImageResource and setTag must land on the same renamed view, activitySessionJoinVideoFab.

Control flow stays the same. The image versus no-image branch, the module-type switch on "NETWORKING" and "SESSIONS", the rehearsal check around the network drawer, and the micActive and cameraActive checks that drive the renderer and the icons are all untouched. Only the field each statement reaches changes. The remaining session join classes, and any other place still using the short names or attendeeCard, will need the same treatment. A project-wide search for those identifiers should settle that.

A test should first make sure the project compiles against the binding. On the screen itself it should check four things. With an image URL, the image and divider show and the event name hides. With a null or empty URL, the name shows with the database value. In the exhibitor case, the expo icon shows and the title takes the entity name. The video toggle should flip between the muted and unmuted tags and icons and show the video progress bar. The attendee card should swap the avatar and renderer visibility and set the right mic icon. This should match what SessionJoinRunnable6 does on the same card.